Waterfall tracking events sent to the backend can't say which instance won a load, and they say nothing about cached instances that were thrown away before they could be used. Without that, the backend can't link a fill to its winning network, or see how much cached inventory is wasted through discards. Every waterfall batch payload should be able to carry the winning instance result and the list of discarded cached instances next to the existing fields. Callers that don't have this data should still work.

Right now BatchStatsLoader.loadStats takes an InternalLoadResult named result, plus optional show details, tracking details, a won string, a failed instance result and the earlier waterfall metrics. It builds a BatchPayload.Waterfall from them. It copies the result and freezes adLifecycle.estimatedFloorPrice, falling back to the time since startTime, and it loads the stats report by placementId. The payload type is gaining winner and discardedCachedInstances fields. This loader is what builds that payload, so it has to accept and pass along both values, or the new fields can never be filled.

I'm adding two nullable parameters with null defaults, winner as a WaterfallInstanceResult.Success and discardedCachedInstances as a list of DiscardedCachedInstance. Because they default to null, current call sites keep compiling and keep sending null, which is the same as sending nothing. I'm also renaming result to loadResult. The parameter used to have the same name as the payload's own result field, which made the copy expression confusing. Any caller that passes it by name has to be updated, so I still need to check every call site for a named result argument. NotifierService is probably the one that supplies the discarded list, since it now drains its repository. Draining instead of reading means each discard shows up in only one event, so a second event should get an empty list or none.

A test should check three things. First, winner and discardedCachedInstances arrive in the payload unchanged. Second, when they are left out they stay null. Third, the frozen floor price still falls back to timeProvider.now() minus startTime when estimatedFloorPrice is null, and is kept as it is when it is set.